Thumbnails cropped from photos whose orientation is 90 or 270 degrees come out wrong. The crop lands on the wrong region and the output is stretched, because the crop rectangle and target size are given in the displayed, rotated shape. Portrait phone photos are common, so these thumbnails should match what the user sees, as they already do for 0 and 180 degrees.

The crop is expressed by left, top, cropWidth and cropHeight, which are computed against the image as displayed. This code divides those values by the sample scale and applies them directly to the decoded bitmap, which is still in its stored orientation. The same applies to the matrix scale, which pairs thumbWidth with scaledWidth and thumbHeight with scaledHeight. For rotationAngle 90 or 270 the decoded bitmap's width and height are the displayed height and width, so both the crop origin and the scale factors end up on the wrong axes.

I will set a sideways flag for those two angles and swap left with top and cropWidth with cropHeight before the per-axis bounds clamping runs. The existing clamps against bitmap.getWidth() and getHeight() then act on the correct sides. In postScale, I pair thumbWidth with scaledHeight and thumbHeight with scaledWidth when sideways. Swapping only the origin would not be enough, since the crop size and scale factors are also per axis. I still need to check that the matrix's rotation is applied so the output keeps thumbWidth by thumbHeight. A test should crop a non-square 90 and 270 degree image off-centre and compare the result with the displayed region, then repeat at 0 degrees to confirm nothing changes there.